The ICC profile reader no longer builds, because the multi-curve tag's method for setting its input and output colour spaces has been renamed. The reader needs to use the current name and keep the same direction for each tag: device-to-PCS tags and PCS-to-device tags.

When the reader meets a multi-curve tag, it casts the tag with Conversions.castNullable. If the result is non-null, it passes the header's colour space and PCS to the tag. Under case 1093812786 the order is colorSpace then pcs. Under cases 1110589744 and 1110589745 the order is pcs then colorSpace. The tag's API now calls this operation setRange, not configure, and the header fields it depends on also seem to have moved to names like colorSpace, pcs and deviceClass. So this call site is probably just stale.

I'll swap configure for setRange at both call sites and change nothing else. The argument order must stay exactly as it is, because it encodes the transform direction. Other callers of configure probably need the same update, and I should check that setRange keeps configure's parameter order. A test should load a profile with each tag type and confirm that the tag's source and destination spaces match the header in the right order.